The second String parameter passed from the balanceforces model into its simulation and on to the view has misleading names: _user_directory in the simulation, startingCodes_Javascript in the model. Rename it to say what it actually carries, a window name, so the constructor chain reads consistently.

The model constructor takes a String it calls startingCodes_Javascript. It passes that String unchanged into the balanceforcesSimulation constructor, which calls it _user_directory. The simulation then hands it, still unused, to the balanceforcesView constructor. Neither constructor reads or changes the value. The value is probably the window name the view expects, so neither existing name fits. Anyone tracing it across three classes gets two false hints about what it is.

I am choosing a pure rename to _windowName in both the model and the simulation. Only the names change; types, argument order and the value stay the same, so behaviour does not change. Positional call sites, such as the String[] convenience constructor passing null, need no edits. I should still check whether the view's constructor parameter has a similar mismatched name. The test here is just that everything compiles and the view still receives the same argument.